SecondaryCache is imported from many different packages (storage.local.dao, storage.local.cache, data.source.local, local.db.source, and others), while its factory, SecondaryCacheFactory, lives in di.factory. The class should have one home next to its factory, and every file that uses it should import it from there, so the DI wiring is consistent.

At present this file imports SecondaryCache from com.evratix.thinksnsplus.storage.local.dao, yet on the next line it takes SecondaryCacheFactory from com.evratix.thinksnsplus.di.factory. Other files do the same thing with other packages: storage.local.cache, storage.local.source, di.factory.local. So one class name points at several places, while SecondaryCacheFactory is always imported from di.factory. I want one SecondaryCache in di.factory: an @Inject-constructed holder that keeps the Application it is built with and gives it back through getApplication(). Every import then points at it.

I could instead keep the dao copy and point the others at it. But the factory already lives in di.factory, so putting the class beside it is the smaller, clearer move. In this file only the import changes. Still, any code here that calls methods of the old dao SecondaryCache needs a look, because the new class exposes only getApplication(). One other file imports SecondaryCache_Factory from storage.local.dao, and that still needs checking. A build that compiles and injects SecondaryCache into each consumer is the main test.